The list adapter shared by our screens now also needs to be told which binding type its rows use. Call sites that pass only a list and a layout no longer compile. Every list screen should build again and show the same rows with the same layouts and tap behaviour.

Right now this fragment builds its files list with BaseObservableAdapter(viewModel.filePathLists, R.layout.item_file_attachment) and leaves the item type to inference. The adapter is probably gaining a second type parameter for the row's data-binding class. The constructor arguments are an observable list and a layout id, and neither says which binding that layout produces. So the compiler cannot infer the second argument, and every plain call site breaks, including the task questions grid, the planning dialogs, notifications and support. Kotlin has no default type arguments, so the adapter itself cannot fill in a fallback for these callers.

Adding a factory function or a subclass per screen would work, but it means a new name just to restate the same thing. I'd rather write BaseObservableAdapter<_, ViewDataBinding>(...) at each site. The underscore keeps the item type inferred from the list, and the general ViewDataBinding fits layouts whose generated binding nobody touches directly. This needs a Kotlin version that supports the underscore operator, which I should check. Each file also needs the androidx.databinding.ViewDataBinding import. The check is that the project compiles and that each list still renders its items. The position-based ItemClickSupport handlers, such as the download-then-open tap here, should still fire.